The copy-descriptor wizard misbehaves in three ways. The preview total row count grows every time it is recalculated, so revisiting the page shows an inflated number instead of the real total. When the command fails with an exception and returns no messages, the wizard still shows the completion message, so users think it succeeded. After a copy descriptor is deleted, the local and remote tables are rebuilt while the old selection is still in place, which can leave stale selections or rows. All three should reflect the actual state.

The preview count is a running sum. The loop over xsmSessions adds into m_dTotalRowsPreview, but nothing resets the field before the loop. Each recalculation therefore adds onto the previous total. Zeroing it right after fetching the ASP info, before the counting loop, makes each pass start fresh. Resetting it at the point of use is more robust than resetting it in some page-entry handler, because every path that recounts goes through this code.

For the command, an exception from cc.run is only logged, and b stays false. The branch after it either passes returned messages to DmMessageHandler.handleAS400Msg, or it falls into a plain else that shows the completion text. So a failed run with no messages reaches the success text. I am changing that else to else if (b), so the completion message appears only when run actually reports success. I am not inventing a new error dialog here. A failed run with no messages then shows nothing, and I am updating the comment to say exactly that.

In the delete handler, refreshTables runs before disableSelections(sActionCommand), so the rebuild sees the selection from before the delete. The length guard in the local-table loop covers a shrunken table, but it still compares against stale indices. Clearing the selections first, then refreshing, then re-evaluating the buttons gives a consistent order. Probably only the remote-delete path still refreshes with the old local selection, so I am narrowing that comment to say so.

Tests should pin down that recomputing the preview twice gives the same total, that a run that throws shows no completion message, and that after a delete no stale row stays selected and the buttons are disabled.